ChatNotificationView no longer compiles. The notification data model and GuideEventReporter now expose Kotlin-style properties (`silent`, `image`, a settable `inviteSource`). The view still uses the old names and the setter call. Update the view so the chat notification builds again and keeps its current click-tracking, invite-source and avatar behaviour.

Three accesses in ChatNotificationView break against the current data types. The click listener branches on `data.isSilent` to choose between reporting "匹配消息" and "私聊消息". The same listener calls `GuideEventReporter.setInviteSource("端内Push消息")` when `data.priority == 20002`, before `startActivity`. The avatar loader reads `data.imageUrl`. The model now exposes `silent` and `image`, and the reporter has an assignable `inviteSource` property. So I switch to those names.

I could add compatibility aliases on the model or reporter instead. That would keep two names for the same field, so I fix the call sites. Behaviour has to stay the same: the silent flag still picks the tracking label, the invite source is still set before `startActivity` inside the try, and the image value still goes to `loadRoundedDrawable` with the launcher icon as placeholder. I still need to confirm that `image` holds the same URL `imageUrl` did and that assigning `inviteSource` has the same effect as the old setter. A compile check covers most of this. A quick test would show that priority 20002 records the push invite source.